The main screen of the app is fragile when the backend misbehaves. If the token request fails, the user gets no feedback. If the resource-menu or business-type endpoints return no list at all instead of an empty one, the screen crashes. After one successful user-info fetch, later refreshes never load the user info again, so the real-name status goes stale. The permission-and-refresh step on resume also runs again on every resume. Failures should be reported, missing lists should be treated as empty, user info should refresh on each init, and the resume refresh should happen once per request.

Right now fetchToken's onError only prints the stack trace. The comment says plainly that the failure is only logged, so the user sees nothing, and initData is not started from there. The other error paths in this activity probably report through baseOnFailure from BaseActivity. I want the token failure to go through that same path, so the user gets the usual failure handling and I don't invent a new toast. I'll update the comment so it says the error is now reported, and I'll keep the printStackTrace call.

The three list handlers are the two loadResourceMenu callbacks for "QJCODE" and "domain_resource_func", plus showBusinessTypeList. Each one calls response.getObj().isEmpty() with no null check. When the call fails, or the server leaves out obj, that is a NullPointerException on the main thread. The warning toast for a failed response fires first, and then the crash follows right away. The smallest fix is to test for null before isEmpty and fall back to a new ArrayList. Then AppState.cardResources, AppState.costResources and shopFragment.setupTabs always get a non-null list. I'm not going to touch the later loop over cardResources that resets the mall flag. With an empty list it simply does nothing, and the flag stays open.

userInfoPending guards against overlapping user-info requests. initData sets it to false before it subscribes. Per the comment, only the error callback sets it back to true, so after one success the flag stays false and every later initData skips the fetch. That is why the real-name flag and the stored user never refresh. I'll set it back to true at the top of onResult, before the body runs. If getObj() then throws in the body, the flag is already reset and a later call can still retry. The error path keeps its existing reset. I'll rewrite the comment to say the flag is set back whenever the request finishes.

In the resume path, needRefresh gates the runtime-permission request and the refresh after it. Nothing in the shown code clears the flag once that work is done, so it probably runs on every resume, and the permission dialog can show up again and again. I'll set needRefresh to false as soon as the branch is entered. Domain changes, logouts and a restored city still set it to true again, as the comment describes. One thing to check is whether the permission-denied path depends on the flag staying true to try again. I'll look at requestRuntimePermission's callbacks before settling on this.

For tests, I'd want these pinned down. A failed token call reaches baseOnFailure. A response with a null obj gives empty cardResources and costResources and empty tabs, with no crash. Two initData calls in a row after a successful user-info response each issue a request. A second resume without any trigger does not ask for permissions again.